UserStorage no longer builds against the rest of the app. It still imports AppPreferences from its old package, names MapUtils' store cache by an old name, and builds the fallback client-id list with a nullable element type. It needs to compile again so the app and the new Robolectric tests that use AppPreferences can build.

UserStorage reads and writes everything through the nullable sharedPreferences imported from prefs.AppPreferences. The new test helpers and RegistrationResultObserver import AppPreferences from app.prefs, so the old import probably no longer resolves. Logout also clears MapUtils.storeDataCache so the next session does not reuse old store data. That field now seems to be called storeDataCached. Only the reference changes here; the clearing behaviour stays the same. When there is no stored client list, the fallback builds an ArrayList<Int?> holding 7 and passes it to AvailableClientsResponse. The constructor probably expects non-null Ints now, so the list becomes ArrayList<Int>. That is harmless, because the only element added is the literal 7.

I am fixing the references rather than adding aliases or a nullable overload. The other code already uses the new names, and keeping two names would only hide the drift. Other callers of the old package or the old field name probably need the same fix, and I will search for them. The compile itself is the check here. Beyond that, a test should confirm that logout still nulls the MapUtils cache and clears the preferences, and that the fallback response holds only id 7 while keeping the stored allowStamp and mergeEnabled flags when they exist.